Sign-in reports say nothing about which install channel the host app came from. The recommend page's report also lacks the host tab the sign-in was opened from. Hosts need a way to hand both values to the passport library so these reports can carry them for analytics. Hosts that don't supply them must keep working.

PluginManager is the singleton where the host registers its providers. It already holds loginHook, privacyPlugin, appInfoProvider and the feature switch, with synchronized setters and getters. Nothing there carries the host's install channel or the tab a sign-in started from, so the reporting code has no source for either. The natural fit is two small host-implemented interfaces, one returning getChannel() and one returning getId(). I register them on PluginManager in the same synchronized style as the existing plugins. I don't fold them into AppInfoProvider, because that would force every host to implement methods it may not care about.

Neither gets a default, so a getter returns null until the host sets one. The javadoc should say so, and every caller in the reporting code needs a null check and then either omits the field or sends an empty value. Those report call sites still need wiring. A test should cover null before registration, the same instance after, and reports that survive a missing provider.